The loyalty products status message compat class no longer matches the status message templates. The member-qualifying title now gets the widget's Context as an argument, and the non-member-qualifying claim callback is named differently. The compat path should build again and behave as before: deferred title and working claim button.

Today the member-qualifying branch hands LoyaltyProductsStatusMessageTemplate.MemberQualifying a lambda that treats the widget's Context as its receiver. It uses `this` both for memberQualifyingTitle and for asHtml. The non-member-qualifying branch passes claimButtonClick through a parameter called onClick. The template definitions have probably moved to a title lambda that takes the Context as a plain parameter, and they renamed the click parameter. So this class no longer lines up with them. I will switch the references to `it`, use the template's current parameter name for the claim callback, and reword the comment so it no longer says "receiver".

The one behaviour I must keep is laziness. loyaltyManager.activityDetailsOfPlacedOrder has to be read inside the lambda when the title is rendered. I must not hoist it into a local at bind time just because the shape is changing. A test should pin that down: change the placed-order details after bind, and the rendered title shows the new values. Another test: the non-member-qualifying context still calls claimButtonClick. The member-non-qualifying and non-member-non-qualifying contexts should stay the same objects as before.